In the replenishment update screen, the RecyclerView that holds the reason chips is stored in a local variable called `rvSex`. The name has nothing to do with what the view shows and confuses anyone reading the setup code. It should be named for the reasons it displays, with no change in behaviour.

In `DeployReplenishmentActivityUpdate` the view found by `R.id.rvReason` goes into a local named `rvSex`. That local then gets a three-column vertical `StaggeredGridLayoutManager` and `reasonAdapter`. It is unclear where the name came from. It doesn't match the layout id, the adapter, or the reason data, so a reader has to stop and check that it really is the reason list. I'll rename it to `rvReason` so it matches the id and the adapter. This is a rename only, so layout, adapter binding, `setNewData(reasons)` and the click listener stay exactly as they are.

The variable is local to this setup block, so nothing outside it refers to it. I only need to update its two uses there. The same cleanup goes for misleading names in a few other screens, such as `requestHelper` holding a `TaskApi` and `time` holding a title string. There is no behaviour to test. A build and a quick look that the reason chips still show in three columns are enough.